WebServiceCall in the webservice package builds and sends its SOAP request by hand. It creates its own StringRequest with an inline body and content type, sets its own retry policy from BasePage.requestTimeout, and queues the request itself. Every other page request goes through the shared sending path in BasePage. The web service call should send the same way, with the same URL, timeout and body handling, so later changes to that path reach it as well.

Right now callService builds the SOAP body with page.buildSoapRequest. It then creates an anonymous StringRequest that posts to AppConfig.getBaseUrl() + "service.asmx" and overrides getBody and getBodyContentType to return the body and "application/soap+xml". It sets DefaultRetryPolicy(BasePage.requestTimeout, 1, 1.0F) and adds the request to AppController's queue under the method name as the tag. BasePage already has all three pieces. serviceUrl() builds the same URL. send(request, tag) applies that exact retry policy and queues under the tag. PageSoapRequest holds a body that is fixed when the request is built, which fits here because the body is computed once before sending.

The catch is that this class lives in com.norvalia.webservice, and those members are package-private in com.norvalia. So I make PageSoapRequest and its constructor public, along with BasePage.send and serviceUrl. MasterListRequest moves onto PageSoapRequest too, so the getBody-override pattern stops spreading. The response and error lambdas stay as they are. I still need to look at how PageSoapRequest reports its content type and encodes the body, and confirm that both match the "application/soap+xml" and getBytes() behaviour this code had. A test should capture the request passed to send and check three things: the URL equals serviceUrl(), the body bytes equal the built SOAP string, and the content type is unchanged. It should also check that the tag is the method name and that the retry timeout is still requestTimeout.